The scoring screens rely on a catch-all helper class with an unclear name, k0.c_2, and single-letter methods (h, i, n, Z, H). Two of these methods only wrap Kotlin's own range and clamping utilities. Callers such as ScoringViewModel are hard to read, and they depend on odd range types for ordinary index ranges. The helpers should live beside the scoring code under descriptive names. Clamping and index ranges should use the standard Kotlin range API directly.

Today ScoringViewModel seeds its scores state with k0.c_2.i(4), which builds n rows of n empty cells. setPlayerCount clamps the count to 2..4 with k0.c_2.n, and n is only a thin wrapper over RangesKt.coerceIn. When it restores player names, the loop casts each range to D2.d_2, declares it as D2.b_2, and slices the saved string with the fields range.d and range.e + 1. Those field names are unclear and tell a reader nothing. The helper class itself says it merges the scoring screens' helpers under one name.

I'm moving the class to app.scoring as InputHelpers. It keeps only the scoring-input helpers: digitsOnly, emptyTable and keyEventType. I'm dropping the wrappers n and Z. Callers will use RangesKt.coerceIn and RangesKt.until directly. A new wrapper around stdlib calls would just repeat the naming problem. In the name-splitting loop each element becomes a kotlin IntRange. I use getFirst() and getLast() + 1 as the subSequence bounds, because an IntRange's last index is inclusive. For that cast to hold, whatever builds the ranges list has to produce IntRange, and that still needs a look.

Other call sites must change too. GameSetupTask's player and opponent loops move from D2.c_2's f and a() to IntIterator's hasNext and nextInt. ActionLambda and ListItemUpdater switch to the new names. Tests should pin down that saved names split back into the same strings, including the last name. Counts below 2 or above 4 should clamp. The initial score table should be 4 by 4 with empty cells.